The grid graphic object, like its sibling ticket shapes, still uses unreadable short names for the drawing-library types it depends on. These include the dimension and point types, the drawing manager, its field, and the calls that fetch the active layer and add a listener. Nobody can tell what the constructors take or what the color setter wires up. The class should read in descriptive terms, and its behavior should stay the same.

Right now CSIGridGO imports the geometry and base types under short names and takes them in its constructors and setManager: cl for the dimension, ol for the origin, om for the manager. Its color setter sets both grid colors. It then calls setManager with bench._̌(), registers itself with the bench, and calls a chained Җ.ฦ().Ǟ(...) on the inherited field. The comment refers to that field as Җ too. The code works, but the intent is hidden: the chain gets the manager's active layer and adds the bench's composite listener. The sibling shape classes in this package are being moved to descriptive names in the same pass, using GF2DDimension, GF2DPoint and GFGO. So I am switching this class to GF2DDimension, GF2DPoint and GFDrawingManager, and renaming the field use to manager. The chain becomes getActiveLayer().addCompositeListener, and the comment becomes plain wording.

Order matters here. The manager has to be set before the layer call, or the field is still unset when it is used, so I keep that sequence and the comment that says so. The fk bench calls keep their current names, because those have not been renamed. I should probably check that the base class now declares the field as manager with type GFDrawingManager, and that the layer type exposes addCompositeListener. A test should build a grid, set its color, and confirm that the manager is set and that the bench's listener is registered on the active layer.